On the "me" screen, the 红豆 (red bean) and 活跃度 (liveness) tabs keep showing the user data from when the screen first loaded. After user info is fetched again, those two tabs show stale numbers while the rest of the page updates. They should show the freshly loaded member data. The selected tab should stay where it is, and the other tabs should not be rebuilt.

Right now, when user info comes back, MineFragment calls initTabs only if tabVpAdapter is null. On any later reload it does nothing to the tabs. HongDouFragment and LivenessFragment were built with getInstance(member) from the first response, so they keep the old MemberBean. The fragment list is also a local in initTabs, so I have no handle to swap entries later.

I'll keep the list in a fields `fragments` field. On reload I remember viewpager's current item and detach the adapter. Then I remove the old instances at index 2 and 3 from getChildFragmentManager() with commitNow. The adapter probably finds already-added fragments by tag, so without this removal it would keep reusing the old ones. After that I put fresh instances built from the new member into those slots, reattach tabVpAdapter, and restore the tab without animation. Calling initTabs again would be simpler, but it would also rebuild the video list and collect tabs and lose their state.

I still need to confirm that TabVpAdapter holds the same list reference and not a copy. A test should check that after a reload tabs 2 and 3 show the new values, the current tab is kept, and the other fragments are the same instances.